Several faults in the live TV session need fixing, each with a regression test. A stream whose video no decoder can play, such as a Dolby Vision DASH stream with subtitles, should still hand its other tracks to the TV app. A stream that fails for good, for example a ClearKey licence in no known form, should show its error once and stop, not prepare again and again. Auto-recordings made while watching a catch-up channel should be published under this app's TV input. The context menu's "open in other player" entry should launch another player with the stream and its headers.

Today the track builder in TvTracksManager sets tvTrackInfo to null for a track it cannot map to a TV track and then wraps it with Optional.of. A null there throws, so a DASH manifest with a video set in a codec no decoder takes (dvhe) and a WebVTT text set never reaches onTracksChanged. Optional.fromNullable keeps the empty slot and lets the rest of the group through. I want a test that serves exactly such a manifest and waits for onTracksChanged with a list of TvTrackInfo. To see that list at all, the ITvInputSessionCallback proxy in the test has to record List arguments, and not only Integer and Uri ones.

The second fault is in TvSession.restartPlayback(int reason). It restarts no matter which reason it gets. PlaybackAffectHandler passes 0 for session affect 3, which means the attempts are used up, the error is not recoverable, or the prepare failed, and it passes 3 for affect 2. So an error with no recovery plan still prepares again at once. A prepare that fails straight away, such as a bad ClearKey licence, then loops and shows its toast over and over. I considered filtering in PlaybackAffectHandler, but the session already has the reason in hand. The narrowest fix is to skip the restart when the reason is 0 and still report the video as unavailable. I also update both comments so they say which affect restarts. The existing 404 test's comment claims the session "starts it again". That is no longer true, so it gets reworded.

Testing the loop needs care. A single idle of the main looper would never show a second prepare that is scheduled for later. So the test steps the main looper one task at a time, and when the looper is idle it advances the shadow clock by 100 ms. It stops after ten seconds of device time or at a second toast. Then it asserts exactly one toast, that the toast reads err_internal_other_title, and that the TV app got onVideoUnavailable with the unknown reason. The channel needs a StreamScheme, so insertChannel gains an overload that takes a whole PosterValue. The old overload delegates to it.

Third, Analytics.deviceId() returns the device's ANDROID_ID. The recorded programmes for auto-recordings carry that value, so their input id is not this app's input and they are probably published under the wrong input. I make deviceId() return inputId() and drop the Settings import. Other callers of deviceId() probably expect a device identifier, so I still need to look at them. The test turns autoRecording on, inserts a catch-up channel with a past programme, tunes, and waits until RecordedPrograms holds rows. It then checks that RecordedPrograms holds exactly one row and that its input id equals the test's inputId.

Fourth, the context menu's channel loader is chained with flatMapObservable. The loader probably does not return an Observable, so the chain likely fails and "open in other player" never starts anything. Chaining with flatMap and then toObservable matches what the mapper returns. I should confirm the mapper's return type before relying on this.

The extended context-menu test tunes to a URL with a pipe-separated Referer and a user agent of "Box/1.0". It clicks the open-in-other-player preference, waits for a started activity, and pins down an ACTION_VIEW intent. The intent's data must be the stream URL followed by the URL-encoded Referer and User-Agent. That exact string is what another player has to receive, so the test asserts it character for character.